Switch-based DialerService tests interfere with each other. Teardown closes the provider and stops the switch, but work from the stopped service, such as its cleanup closing the SIP socket or a reconnect that keeps rescheduling itself, can still run during the next test. Each test should start clean.

Today the teardown in SwitchBase does its own cleanup. It closes service.sipProvider if one exists, clears SIPProvider.registered and callInProgress, nulls DialerService.instance, resets the service flags, and finally calls sw.stop(). It never waits for anything the destroyed service leaves running. The cleanup thread started from cleanupAfterStop closes SIPProvider.socket, and if it finishes late it can probably close the socket the next test has just opened. Queued handler tasks can also keep reaching the stopped service.

Rather than add joins in this base class, I pass the controller and the stub switch to SwitchHarness and call SwitchHarness.stop(). That gives one teardown path that waits up to two seconds for any CleanupThread and then closes SIPProvider.current. Separately, DialerService.onDestroy quits the service handler's looper. The service flag resets stay here. A test should run two switch tests back to back and check that the second one's socket survives.